The WidgetToCV factory, and the matching factories for the other ToCV and cursor mappers, are typed against an unclear interface named a_2 rather than the standard dependency-injection contracts. That leaves them hard to read and out of step with how the graph is wired elsewhere. They should declare themselves as ordinary Dagger factories that take standard injection providers. Their behaviour should stay the same.

WidgetToCV_Factory currently implements a_2 and stores two fields of type a_2, contentUriProvider and crProvider. Its constructor and static create take those same types. get() calls .get() on each field and casts the results to ContentUri and ContentResolver before passing them to newInstance. The name a_2 says nothing about its role: it serves both as the factory's own contract and as the provider type. I intend to have the class implement dagger.internal.Factory and to type both fields, the constructor and create against javax.inject.Provider. That split expresses the two roles with the usual contracts. I am not introducing a new wrapper, because the existing get() calls already match Provider's shape.

The body of get(), the casts and the lazy reads do not change. Only the declared types and imports change. The sibling factories (Daily, Order, WebMenu, Hourly, Forecast, LifeIndex, Cursor2WidgetExist and probably others) have to move in the same way. Callers that pass a_2 instances into create still need a look. A test should check that create with two Providers yields a factory whose get() returns a WidgetToCV, and that neither provider is read before get() is called.